Several local variables in the chat screen's friends list and picker rendering have names that mislead the reader. The remove-button coordinate is called `remove`, the deny-button coordinate is `deny`, the hover flags are shortened to `rhov` and `hov`, and the picker's overall height is called `rowHeight`. The last one is the worst, because it suggests a per-row measurement. I want these locals renamed so each name says what the value is: a coordinate, a hover state, or a panel height. Behaviour, layout and click handling must stay exactly the same. This is a readability cleanup only.

In the friend row rendering, the x coordinate of the small "×" remove button is computed as `rx + rowW - 18` and stored in an int named `remove`. That name reads like an action or a boolean. The value feeds `statusRight` and the filled rectangle, centres the glyph at `remove + 8`, and goes into the `ButtonHit` whose action is itself `friendAction("remove", ...)`. Having the variable and the action string share a name invites confusion. The hover flag next to it is `rhov`, which is hard to parse. I'll rename them `removeX` and `removeHovered` so the coordinate nature and the boolean nature are both obvious.

The same pattern turns up in two other places. In `textButton`, the hover boolean is `hov`. In the request row, the deny button's x position is `deny`, and the accept button sits at `deny - 20`. I'll use `hovered` and `denyX`. `textButton` is its own method, so `hovered` can't collide with anything there. The request-row method only declares `denyX` in that scope, so the rename is local too.

The one rename that matters for understanding is in `renderPicker`. There, `rowHeight = 148` is really the height of the whole picker panel. It is used for the background fill and the outline, and the comment says `handlePickerClick` tests the same height. Calling it `rowHeight` makes someone editing slot layout think it is per row, and they might change it and break the match with the click handler. Renaming it to `pickerHeight` fixes that. I considered pulling 148 into a shared constant used by both the renderer and `handlePickerClick`. That changes more than a naming pass and touches the click path, which I haven't verified. So I'll leave the literal and the comment as they are, and maybe revisit it separately.

Every rename is confined to a single method. No fields, signatures, translation keys or behaviour change. The arithmetic stays the same: the offsets of 18, 8, 16, 17 and 20 are untouched, and so is the hit-registration order. The comment about appending `rowButtons` after the row-wide and remove hits, so the newest-first scan gives them priority, still holds because I'm not reordering anything. Lambdas capture `friend` and `name`, not the renamed ints, so capture semantics are unaffected. The one thing to check is that none of the new names shadow a field. A compile will catch any clash.

Nothing else needs to change alongside this. The literal 148 in `handlePickerClick` is referenced only by the comment, so it stays as is.

For testing, there is no logic to pin down beyond "identical output". A manual check is enough: open the friends tab, confirm the remove button hovers red and removes, the gift and trade buttons still take click priority, accept and deny on a request work, and the emoji and item pickers draw at the same size with clicks inside and outside behaving as before.